On the court detail screen, when the nearby-courts event comes back with code 0 but no data, the screen's court dto is wiped out. The screen should instead keep the court it already shows, so a null from the server no longer drops valid information.

In onEventMainThread(NearbyCourtsItemData), a code of 0 assigns result.getData() to dto with no check. The log call right before it already records whether the data is null, so the null case is expected, yet it still replaces the current dto. Any other code reparses the "dto" intent extra with JsonMapper. What the rest of the handler does with a null dto still needs a look; at best the screen loses its content, and it may fail outright.

The fix I want is to assign only when getData() is non-null, and otherwise keep the existing dto. I'm not reusing the intent-extra fallback for this case: that fallback is tied to non-zero codes, and the current dto may be newer than the launch one. I'll keep the log call and update the comment to match. A test should deliver code 0 with null data and check that dto is unchanged, and code 0 with data and check that it is replaced.